The voluntary flight change screen content probably no longer builds. Its calls to the guideline info block and the flight change slice card pass argument names those composables likely no longer accept. The preview builds the view model's State with a step flag, `isSelectedFlightsToChngeStep`, that probably no longer exists. The screen and its preview should compile against the current component APIs and State, with the same behaviour as before: the "know more" action, cabin conditions, the date picker and deselecting a flight.

Right now `VoluntaryFlightChangeContent` calls `GuidelineInfoBlock` with `text`, `action` and `shadowElevation`. It calls `FlightChangeSliceCard` with `sliceModel`, `onConditionsPressed`, `onChangeFlightPressed` and `onRemoveFlightPressed`. These are probably stale names. The component signatures most likely now use `description`, `actionType` and `elevation` for the info block, and `uiModel`, `onCabinInfoClick`, `onSelectDateClick` and `onDeselectChangeFlight` for the card. I still need to check each of these against the current definitions before relying on them.

I only rename the named arguments at each call site. The lambdas stay the same, so they still dispatch the same `VoluntaryChangeActions`: `OpenGuidelineBottomSheet`, `OpenCabinConditions(condition)`, `OpenDatePicker(sliceId)` and `DeselectChangeFlight(sliceId)`. I could switch to positional arguments, but that would silently depend on parameter order. Named arguments keep each callback tied to its intent, so a mix-up between the date and deselect handlers shows up when reading the call site.

For the preview, the State constructor probably no longer takes the step flag. I use the default `State()`, so the preview shows whatever the defaults give, which may be a different step than before. The comment above it says the preview sets only the step flag. After this change that is no longer true, so it needs another look. There is little to test beyond compiling. A UI test should still check that tapping "know more", the cabin info, the date selection and the deselect control each emit the matching action with the right slice id.